The room and live-broadcast screens, and the view that reports a room's request records, expect the application class to offer several shared services that it does not have today. They need the app context through static calls, a leak watcher, a way to set whether the app is in the foreground, the aid of the current publish, and toast or debug messages. They also need a list that holds the room's request records for the current run. Without these, those screens cannot build against the application class. The wanted outcome is for the application class to provide them.

Today `CrazyTogetherApp` exposes only `getInstance()` for this kind of shared access. It keeps the foreground state in its own `isAppForeground` flag, updated through the `Foreground.Listener` it implements. Room code and the statistics watcher view call helpers on the application class that are not there. Related helpers are being added to `ViewUtils`, `UIUtil` and `LiveBaseApplication` at the same time. I want to put this group on the application class itself and keep each one a thin layer over what already exists.

Both static `getAppContext()` and `getContext()` return `mAppInstance`, so they give null until `onCreate` has assigned it. `setForeground` writes straight to `isAppForeground`, so a caller can override what the listener reports until the next callback. `showToast` delegates to `ToastUtil.showToast(this, ...)`, and `showDebugInfo` is just a toast. No leak detection is installed here, so `getRefWatcher()` returns `RefWatcher.DISABLED` rather than setting up LeakCanary. That way callers can call `watch` without a null check, and the app does not take on LeakCanary's runtime cost.

The request records go in a public static `List<LivingStatisticsModel>` backed by an `ArrayList`. It lives for the whole process and is not synchronized. If records are added from network threads while the view reads them, the callers will probably need to lock around it, and I still need to check how they use it. `currentPublishAid` starts as an empty string and nothing in this class assigns it, so `getCurrentPublishAid()` returns "" until something sets it. I need to see whether the publish flow is expected to set it. A test should check that `getRefWatcher()` returns the disabled watcher, that the static context getters return the instance after `onCreate`, and that `setForeground` changes `isAppForeground`.